After the app writes a save file under the Superfactory folder, the file can stay open. On a device this leaks file handles with every save and can leave data not fully written. We want every save path, for both player data and map data, to leave no file open once the save is done. Tests should catch a regression. The test for back-to-back saves should also cover ordinary data saves, not only map saves: a second save sent while one is still running must be written after it and win.

Right now the save writers in AppActivity open a FileOutputStream on the data file, write the bytes and flush. On the success path they never close the stream, and that holds for the encrypted main file, the plain variants and the byte-array writers alike. SaveDataTest never notices this. It only checks file contents and the JS callbacks, and an open descriptor does not change what a later read returns. So the fix in AppActivity is to close the stream after the flush in each of those writers. The tests need a check that fails if any of them is missed.

For the check I want something that looks at the process rather than the code. On Linux, /proc/self/fd lists every open descriptor as a symlink to its target. A helper, assertSaveFilesClosed, can walk that directory with a DirectoryStream, resolve each entry with getCanonicalPath, and assertFalse that the path contains "Superfactory". The stream is opened in try-with-resources, so its own descriptor, which points at /proc/self/fd, is closed afterwards and never matches. Other entries such as pipes or sockets resolve to names without that folder, so they pass. This probably depends on the tests running on a Linux host, which is worth confirming for our CI. Mocking FileOutputStream or reading AppActivity's fields would tie the test to one implementation and would miss a writer I forget. I call the helper at the points where the data and map round-trip tests have just read back what was saved, so any save that ran before then must have released its file.

The ordering test currently fires two saveMapData calls and checks that the later value ends up in g_spfactory_umdata_3_42. I am widening it to aSaveSentWhileOneRunsIsWrittenAfterIt. It sends saveData with v 1 and 2, then saveMapData with v 3 and 4, waits for two of each callback, and checks that g_spfactory_udata_42 decrypts to v 2 and the map file to v 4. The key field is left out of the stored JSON in both cases. The old assertion on jsNames() expected exactly two map callbacks in order. With two kinds of saves running, the order between onSaveDataCall and onSaveMapDataCall is not something I should pin. So I count each function's calls through js() instead.

Other changes go with this. js() now unescapes the argument, because NativeJsBridge.invokeJs is starting to escape backslashes, quotes and line breaks before wrapping the argument in single quotes. Counting calls is unaffected by that. AppActivity's onDestroy now cancels netTimeTimer and clockTimer, so NetTimeTest can tear down through controller.pause().stop().destroy() instead of reaching the timers by reflection. GameTest pins the escaping with an apostrophe and a newline in a plain string, and with a quote and a newline inside a map.

What the tests must pin down is this. After saving and reading back both kinds of data, no descriptor under Superfactory is still open. For each kind, a second save queued behind a running one lands last, and each kind's callback fires exactly twice.